While panning or loading tiles, parts of the map sometimes fail to repaint and stay stale until something else redraws them. Dirty regions reported by tile loading on another thread get lost during the repaint step. Every reported region should be repainted exactly once, and none should be dropped.

In the repaint path of MapView2, I size an array from dirtyRects.size(), copy the vector into it, and then call setSize(0) as a separate step. storeTile adds regions from another thread, so a region added after the copy and before the clear is wiped without ever being painted. A region added between sizing and copying makes copyInto throw IndexOutOfBoundsException. The catch then swaps in an empty array, so that frame's regions are silently lost. Retrying the copy would only narrow the window. The gap between copy and clear would still be there.

I plan to hold the vector's own monitor across the sizing, the copy and the clear. Vector's methods synchronize on the vector itself, so any add done through them waits until I'm finished. A region then either lands in this frame's snapshot or stays for the next one. I still need to check that storeTile only adds through Vector's methods. The catch can stay as a guard. A test should run concurrent adds during repaints and assert that every region appears in exactly one frame's union.